A rider's saved home and work places are lost after the app restarts or the rider signs in again. The server already returns them on the user record, but the app ignores them, so the destination screen comes up empty. The saved places should be restored from the server at sign-in.

The user model, UserData, maps the login and profile response fields through @JsonKey. It covers token, names, picture, completed requests and similar fields, but nothing for favourite places. The server sends home_address, home_latitude, home_longitude, work_address, work_latitude and work_longitude, and they are silently dropped. CurrentTrip, which the destination screen reads from, only gets these values when the rider picks them in the current session. I add six annotated fields with plain getters, in the same style as the existing ones. The coordinates are doubles, so a missing value reads as 0. The addresses stay Strings, so a missing one is null.

The login handling then copies these into CurrentTrip, only when isLogin. An empty or null address has to count as "no place set", so trimming must tolerate null; that helper probably needs a look. A test should clear CurrentTrip, run the splash flow again, and check that the home and work labels reappear on the destination screen.